Fragments across the project each override the base fragment's hooks under different names. Among them are initContentView, createLayout, inflateLayout and getLayoutResId for the layout, and observeViewModel or initObservers for observers. The overrides should match the base class's single agreed set of names, so that the project builds and behaves the same way everywhere.

In MyFragment the layout hook is overridden as initContentView, which returns R.layout.info_fragment_my. The observer hook is observeViewModel, where viewModel.clickEvent is observed with the fragment as lifecycle owner. Other fragments use different names for the same hooks. The base class probably now declares getLayoutId, initVariableId and initViewObservable. With @Override on the old names, these fragments would either fail to compile or leave their logic uncalled. So I rename the two methods here to getLayoutId and initViewObservable and keep the parameters, the returned layout and the observer body as they are.

Adding forwarding shims in BaseFragment is an alternative, but it would keep several names alive, so renaming at each site is cleaner. Sibling fragments need the same renames, plus getVariableId/getBindingVariable → initVariableId, mViewModel → viewModel, and MessageBus.getInstance → getDefault where those appear. I should grep for any leftover old names. A check should confirm that MyFragment inflates info_fragment_my and still reacts to clickEvent.